The hot-song card view model no longer lines up with the rest of the musical card code. The other card view models and adapters now go through a shared audio player object and standard LiveData calls. This one still calls the old per-adapter voice play wrapper and some LiveData methods with unclear one-letter names. The result is that the hot-song card does not build with the rest of the module.

I want it to behave exactly as before, using the same player and LiveData calls as its sibling card code:
- chord history keeps being observed,
- elapsed time moves through started, progress and stopped,
- duration is read from the playing MediaPlayer.

Today ItemMusicalCardVMForHotSong registers HotSongChordObserver on chordHistory in init through a method called `a`. It pushes elapsed-time updates through the same unclear `a`. It refreshes chord history with `updateValue()`. It reads both the play state and the current play core from MusicalCardVoicePlayWrapper. The adapters and ItemMusicalCardVMV2 now use AudioPlayerManager, `getPlayState()`, `observeForever` and `postCurrentValue`. So this file is the one left calling names that no longer match.

I map each call onto its plain equivalent:
- The observer registration becomes `observeForever`.
- Each elapsed-time write becomes `postValue`.
- The chord refresh becomes `postCurrentValue`.
- The early return in `onPlayStart` checks `AudioPlayerManager.getPlayState().value == 2`.
- The play core comes from `AudioPlayerManager.playFileTask.playCore`.

AudioPlayCore is generic now, so I type the local as `AudioPlayCore<*>`; the existing cast of `playCore.playCore` to MediaPlayer stays. HotSongChordObserver also takes a type argument. I cast it to `Observer<List<ChordHistoryModel>>` the way ItemMusicalCardVMV2 does for ItemChordObserver, rather than reshaping the observer class from here.

I choose `postValue` over `setValue` because the play callbacks may arrive off the main thread, and `setValue` would throw there. The catch is that `postValue` is asynchronous and coalesces: several posts before the main thread runs deliver only the last one. A quick stop followed by a fresh start could surface only 0L. That matches what the sibling view model does, but it is worth keeping in mind.

The `observeForever` registration in init still needs a look to see whether it is removed in `onCleared`. The MediaPlayer cast still throws if the play core is something else. The MusicalTabTopAdapter already holds AudioPlayerManager and calls `getPlayState()`, so nothing else in that path should need changes for this file.

A test with an instant task executor should pin down the lifecycle of `elapsedTime`:
- `onPlayStart` posts 0L and resets `lastProgress`.
- `onPlayStart` leaves `elapsedTime` and `duration` untouched when the play state is 2.
- `onPlayFinish` and `onPlayStop` both post STATE_STOPPED, which is -1.
- A change to `chordHistory` reaches HotSongChordObserver.